VlcSeekRepairTask is supposed to be only the VLC seek-back step. Today its default stage also pushes the time into the UI watchdog's heartbeat probe. This couples the player package to the self-healing watchdog for no clear reason. The task should just seek.

VlcSeekRepairTask is a stage-switched Runnable. Its non-default branch seeks the MediaPlayer back to a stored time. Its default branch calls UIWatchdog$start$probe$1.reportHeartbeat(newTime), so the player class imports a selfhealing type with an unclear name and doubles as a watchdog callback. The same pattern is being cleaned up in VlcRepairTask, which drops its cases 4 through 16 and its self-healing default. It is also being cleaned up in the shared a_2 class, which stops acting as the VLC event listener now that VlcPlayerManager handles events itself.

I intend to empty the default branch and leave a comment rather than reroute the heartbeat. I believe no caller posts a stage other than the seek one, and the watchdog's probe runs inside UIWatchdog.start(). I still need to confirm that by searching for every construction of VlcSeekRepairTask. I also need to check that UIWatchdog's probe no longer expects reportHeartbeat calls from here. With that done, I can drop the import and update the class doc. A test should pin down that the seek stage still seeks the player and that the default stage does nothing.